The mobile login screen shows its validation and error messages through its own private toast helper, which builds a short, screen-centred toast. This duplicates the centred-toast behaviour that the shared base utilities already provide for the rest of the app. It means this screen's toasts can drift from app-wide toast behaviour, and every fix has to be made twice. The login screen should show the same messages through the project's common toast utility, still centred on screen, so the look stays consistent and this one-off helper goes away.

Today the login activity, `MyLoginMobileActivity`, has a private `showToast(String)` helper. It calls `Toast.makeText` with `LENGTH_SHORT`, sets the gravity to `Gravity.CENTER` with zero offsets, and shows the toast. Every user-facing message on the screen goes through it. These are the wrong-number warnings when sending a code and when submitting, the missing-scanner-app notice, the unchecked agreement prompt, the empty verification code prompt, the server's `msg` on a non-zero `code`, and the network failure message.

The project already imports several helpers from `com.by.yuquan.base`, and a shared `ToastUtils` there offers `showCenter(Context, String)`. That matches what this local helper does. Keeping a private copy per activity is the real issue. Toast styling and duration should be decided in one place, not re-implemented screen by screen. I should still check that `showCenter` really centres the toast and uses a short duration. If it doesn't, the visible behaviour of this screen changes slightly.

I'll replace every `showToast(...)` call with `ToastUtils.showCenter(MyLoginMobileActivity.this, ...)`. I'll pass `MyLoginMobileActivity.this` explicitly rather than `this`. Several calls sit inside anonymous `OnLoadListener` or `Runnable` bodies, where bare `this` would refer to the inner class. Using the qualified form everywhere keeps the calls uniform. An alternative would be to keep `showToast` as a thin wrapper that delegates to `ToastUtils`. That still leaves a per-activity indirection that other screens don't have, so I'll delete the helper outright.

Threading needs care. The error-path toasts inside the load listener are already posted through `handler.post`, so they run on the main thread just as before. I'm not changing which thread any toast fires on. The server message still goes through `String.valueOf(msg.get("msg"))`, so a missing value shows as "null" exactly as it does now. That behaviour is left as-is.

Once the helper is gone, the `android.widget.Toast` and `android.view.Gravity` imports become unused in this file. I'll remove them and add the `ToastUtils` import. No other file needs to change. I should search the class to confirm nothing else, such as an override or a subclass, depends on `showToast`. It is private, so nothing outside the class can use it.

A test would drive each validation path: an invalid number on the send-code button, an invalid number on submit, an unchecked agreement, an empty code, a missing scanner app, a non-zero server `code`, and a network failure. For each, it would assert that a toast appears with the exact existing text, centred on screen. The order of checks in `goNext` is unchanged. The agreement check comes first, then the mobile number, then the code. A test should pin down that only the first failing check's message appears.